TotalSettingDialog registers with EventBus when it is created and unregisters only in dismiss(). If the dialog's window goes away another way, the registration stays behind. The dialog then leaks and keeps getting events after it is gone. It should stop listening whenever its window detaches.

Right now init() calls EventBus.getDefault().register(this), and the comment there says the registration lasts until dismiss() unregisters it. The method that ends by unsubscribing mLanguageView, mCurrencyView and mShipToView is probably dismiss(). If the window is torn down without going through that path, for example when the owning activity is destroyed, the EventBus subscription keeps a reference to the dialog. Subscriber methods can then run on a dialog whose views no longer belong to a live window.

I'll override onDetachedFromWindow() so it unregisters from EventBus and then calls super, and I'll update the comment in init() to name both exit paths. I'm not moving the unregister out of dismiss(), because dismiss() may be how it's reached in some flows. That means both paths can run for the same dialog. I still need to check how EventBus behaves when asked to unregister something that is no longer registered; if that isn't a harmless no-op, I'll guard the call with isRegistered(this). A test should confirm that after the window detaches, the dialog is no longer registered, and that dismissing and then detaching causes no error.